The server's "kick after 5 seconds if no anti-cheat answer" check is unreliable. It kicks repeatedly, tracks answers with one global flag shared by all players, and runs the kick off the server thread. A silent client should be kicked exactly once, on the server thread, based on that player's own answer.

Right now ModCheckerServer sends a FetchModListPacket and starts a Swing Timer that fires every 5000 ms, because setRepeats is true. Its callback reads AntiCheatPacket.hasSentPacket, which is a single static boolean. Once any player answers, that flag is true for everyone, so a non-answering second player is never kicked. If nobody answers, the callback disconnects on the Swing thread, not the Minecraft server thread, and keeps firing. My fix turns hasSentPacket into a per-player set built on a WeakHashMap, so disconnected players don't stay in it. The packet handler adds the sender to it inside enqueueWork. The timer becomes one-shot and hands its check to minecraftServer.execute, so the kick runs on the server thread.

The test should pin down that ordering. After the join and one server tick the client never ticks, so it never answers. It should still count as connected after a 5.5 s sleep, because the kick is only queued. The next tick should then print the "Kicked due to modified packet" disconnect. Other references to hasSentPacket as a boolean probably need updating too.